When a buyer publishes a demand that asks for two designs, the deposit should scale with the number of designs. The hint under the form and the amount actually frozen in the buyer's wallet should both reflect one deposit per design. Today they probably reflect only a single deposit, so the buyer is shown and charged the wrong amount.

The publish page has the amount, remark and name fields (et_money, et_mark, et_name), an add button (iv_add) that adds another design, and a deposit hint in tv_bzj. The publish button ll_fb asks for the pay password. The deposit is probably computed once per demand rather than per requested design, either in the hint, in what the backend freezes, or in both. The hint and the freeze have to come from the same figure so the buyer is charged what the page announced. I still need to check where the per-design count lives and whether the backend's publish handler receives it.

The test should fill in a demand and tap iv_add once to ask for two designs. It then checks that tv_bzj reads "发布后冻结100.0元的资金,需求取消/完成后退回", pays with "123456", and expects "发布成功". Finally it reads wallet 1001's totalFreezeMoney as "150.00". That figure is the buyer's existing 50 (the designer-side test treats 50 as an existing demand's deposit) plus the new 100. The existing wrong-password test must still leave nothing published.